TextBlock keeps its fill brush in a field named `anchor`, and the public setter is `setAnchor`. The getters, though, are `getBrush` and `getStyle`, and a comment says callers refer to the fill by the brush name. Code that reads the brush calls one name, and code that writes it calls another. The word "anchor" also sounds like a position and not a fill. The field, the constructor parameters and the setter should use the brush name so that the API is consistent. Behaviour must not change.

Right now TextBlock stores a Brush in `anchor`. Both constructors take it as a parameter named `anchor`, and the longer one hands it to `setAnchor`, which the shorter one reaches by delegating. `setAnchor` stores the brush. If the brush is non-null, it sets `lineAnchor` to the SolidBrush colour when `getKind()` is 0 and to `DrawColor.PRESET_COLOR_142` otherwise, then returns. For a null brush, the comment says `lineAnchor` is reset to the preset colour. `getBrush` and `getStyle` both return `anchor`. The getters and the comment already say "brush", so the field and setter names are the odd ones out. There is a second problem too: `lineAnchor` is a derived colour, and a stored field named `anchor` next to it is easy to confuse with it.

I'll rename the field to `brush`, rename the constructor parameters, and rename `setAnchor` to `setBrush`. I'll leave `lineAnchor` alone, because it really is the line colour. I considered keeping `setAnchor` as a deprecated alias, but a clean rename avoids having two entry points for the same setter. The kind check, the cast, the preset fallback and the null branch stay exactly as they are. Only the identifiers change.

Every caller has to switch to the new setter. ChartView calls `shape.setAnchor(brush)` and needs to call `setBrush` instead. I still need to search the rest of the project for other uses of `setAnchor` and for any reflection or serialization that depends on the field name. For a test, I would pin down that `getBrush` and `getStyle` return the brush passed in, and that `lineAnchor` picks up the solid colour for kind 0, the preset colour for other kinds, and the null-brush reset, both before and after the rename.